In the page viewer, tapping any link whose URL contains "#" is handled as a jump within the current page, even when the link points to a different document. Links to another page's anchor therefore go nowhere. Only fragments that belong to the page actually shown should scroll in place; links to other pages should be handled like ordinary links.

Right now the link-handling callback in PageViewHolder takes every URL that starts with the asset prefix or contains "#". If it contains "#", it grabs the text after the last '#', escapes backslashes and quotes, and runs JavaScript to scroll to that id. It never checks whether the part before the '#' matches the loaded document. So a link like otherpage.html#section is treated as a same-page anchor and does not navigate. The holder also does not remember which base URL it loaded, so it has nothing to compare against.

I'll keep a pageUrl field on the holder and set it to baseUrl right before loadDataWithBaseURL. In the callback I remove any fragment from pageUrl and use the same-page scroll only when the URL's part before the first '#' equals it. Otherwise the URL falls through to the existing branch below. If pageUrl is still null I compare against "about:blank". That is probably what the WebView reports when the base URL is missing, but it still needs a look. Holders get recycled, so pageUrl has to be updated on every load, and setting it right before the load does that. Tests should cover a same-page fragment scrolling in place, a fragment on another asset page not scrolling, and a base URL that already has a fragment.